When a user declares a claim under the mobile device damage event and picks theft as the accident, the form does not ask whether anyone was injured. The claim is also sent on as a plain damage claim. Theft of a mobile device should ask the injured question, because its summary shows the answer, and it should be declared as a theft.

When an accident is selected, the method that sets `accidentType` and `accidentIndex` only fills `actvAccident` with the type's name. It never touches the injured question, `tvTitleBlesses` and `rgBlesses`. When the intent for the next step is built, `argTypeEvenement` is always the raw `eventType`. So a theft chosen under `EVENT_ATMATP_DOMMAGES` goes out as a damage event, and the user is never asked the injured question that the summary displays. I plan to handle this where the accident is chosen. For `EVENT_ATMATP_DOMMAGES` only, I show both injured views when the type is `DALLALIO_VOL` and hide them otherwise, so that switching away from theft hides them again. When building the intent, I map that same pair to `EVENT_ATMATP_VOL` and leave `eventType` itself alone, so the form's own state does not change. `argTypeAccident` and `argBlesses` still pass through unchanged.

One edge case needs a look. If a user answers the injured question under theft and then switches to another accident, `blesses` probably keeps its value and still feeds `argBlesses`. I also need to check that the next screen and its summary accept `EVENT_ATMATP_VOL` together with this accident type. A test should check the visibility of both views for theft and for non-theft, and check that the extra becomes the theft event only for that combination.